The in-player chat breaks when a message this user doesn't have in its list is changed or deleted, for example another user's private message to the admin. That message is never shown here, but its update or removal still reaches the chat listener and fails. Such events should be ignored, and the visible chat should stay exactly as it was.

The change and remove handlers in ChatChildListener look up the message's position by calling withIndex().first { ... } on fragment.chatList. `first` throws NoSuchElementException when no key matches, so the existing `itemIndex > -1` guard after it can never take effect. A message filtered out on arrival, such as a chat type 2 message from another user to the admin, is not in chatList. A later edit of it while chatList is not empty, or a deletion of it while chatList and chatMessages are the same size, therefore throws instead of being skipped. I'll switch both lookups to indexOfFirst. It returns -1 on a miss, which is exactly what the guard already expects. I considered firstOrNull, but that would bring nullable destructuring for no benefit.

The non-empty check on the change path stays as it is. The remove path keeps its requirement that chatList and chatMessages have the same size, so one index still addresses both lists. A test should add another user's private message, change it, then remove it, and assert that the adapter still holds only this user's own message, unchanged.